The commons layer needs to look up portal users in bulk, given a set of user names (which are e-mail addresses). Today the user DAO can only load one user at a time for authentication. It has no way to return several users with their e-mail, subject code and active flag. Other modules that work through the shared DAO-by-keys contract therefore cannot resolve users. The wanted outcome is a batch lookup that returns those three values for every matching user, ignores null keys, and returns an empty result when nothing usable is passed. The user DAO must also be reachable under the bean name "usuarioDao".

Right now JdbcUsuarioDao implements only UsuarioDao. It builds a single Spring Security User, with its permissions, from one query keyed by user name. It is registered with a bare @Repository, so its bean name is whatever Spring derives. The commons module now defines a generic contract, IDao.findByKeys, that returns GenericObject values by name. The user DAO does not implement it, so nothing generic can ask it for users. The fix is to have JdbcUsuarioDao also implement IDao. I will name the bean "usuarioDao" explicitly so that consumers that look DAOs up by name probably find it reliably.

For findByKeys I filter null keys out of the collection first. If nothing remains, I return an empty list without touching the database, because an empty IN () would be invalid SQL. Otherwise I build one placeholder per key with Collections.nCopies and join them with commas, and I pass the usernames as bind parameters rather than concatenating values into the query. The query reads usuario, cod_sujeito and ativo from sec_sujeito. The row mapper stores them as "email", "codUsu" and "ativo". ativo goes in as a Boolean, and GenericObject.getValueAsString will render it as text. I could reuse the existing field-level sql string, but that query is shaped for the permissions join, so a separate local query is clearer. A very large key set could reach driver limits on bind parameters. I am leaving that aside for now.

Tests should cover these cases: an empty collection, and one holding only nulls, both return an empty list with no query. A mix of known, unknown and null keys returns only the known users, with the right email, codUsu and ativo values. Duplicate keys are probably returned once per matching row, which is worth confirming.